The test-target "attempt started" event is now modelled by the Bazel event class in the bzl package, but the Kryo serializer for it still targets the older class in the meta.item.testtarget package. Events built from the new model cannot go through this serializer, and the rest of the test-target serializers are moving to the bzl types as well. The serializer should accept and produce the bzl attempt-started event. The bytes it writes and reads must stay exactly as they are today, so that data which already exists still decodes the same way.

Today CountersEventSerializer works on TestTargetAttemptStarted. writeEventFields packs five presence bits into one header byte, in this order: attemptId, targetId, run, attempt and shard. Each bit comes from WireFormat.isNonZero. A payload is written only when its bit is clear: attemptId and targetId as longs, then run, attempt and shard as varints. readEventFields reads the header and then each field in the same order, with 0 as the default for any field that was left out. It builds the event through the five-argument constructor. readValue and writeValue pass fresh, unused string collections because this event carries no strings.

The need comes from the event model moving. The bzl class replaces the old testtarget one, and its first long field is called id, not attemptId. So apart from the import and the generic parameter, the only real edit on the writer side is reading event.id, both for the presence bit and for the long payload at bit 0. In the reader I pass the first long straight into the new constructor. I expect the constructor to take id, targetId, run, attempt and shard in that order, since the old call used the same positional order, but I still need to confirm that against the bzl class. The local variable in the reader can keep the name attemptId because it is never visible outside the method.

I am retyping this serializer in place. I am not adding a second serializer or a conversion step between the two event classes. The class name is already generic, the wire layout does not change, and the sibling serializers, LongIntEventSerializer, TimedNamedEventSerializer and CompositeEventSerializer2, are being moved to their bzl types the same way. An adapter would keep the old type alive for no benefit. The header bits and payload order must stay identical so that previously written bytes still read correctly.

For edge cases, an event with every field zero writes only the header byte and reads back as all zeros. Zero and omitted are deliberately the same thing for every field here. Negative or large values go through the same long and varint paths as before. Beyond this file, whatever registers serializers by class probably keys on TestTargetAttemptStarted and has to be switched to the bzl type. Any code that builds these events or calls readEventFields directly also needs a look. Whether the old testtarget class can be deleted depends on what else still references it.

A test should round-trip a fully populated event, an all-zero event and a few mixed cases. Each field should come back equal, and id in particular should land in the first long slot. The test should also pin the exact byte output for a fixed event, so that header bit order and payload order cannot drift during the type migration.